Every time the message center receives a non-empty message list, for example on each pull-to-refresh, the activity creates a brand-new background executor just to cache the messages and never shuts it down. Worker threads pile up over the life of the app. Caching should keep working as now without leaking a thread per refresh.

Right now, when `messages.size() > 0`, the method hides `noDataView`, shows `mSwipeRefreshLayout`, and passes the list to `messageAdapter.setList`. It then calls `Executors.newSingleThreadExecutor().execute(...)` to store the list. That executor is never shut down. Its core thread probably stays alive waiting for work, so every non-empty load leaves another idle thread behind. The empty-list path clears the cache on the calling thread and doesn't touch executors, so it stays as it is.

I'll keep one single-thread executor as a static final field, `CACHE_EXECUTOR`, and submit the caching runnable to it. Making it static rather than per-instance means recreating the activity doesn't start new threads either. Using a single thread also runs cache writes in order, so an older save can't overwrite a newer one. I won't shut it down in onDestroy, because it's shared and reused. I'll also update the comment to say "shared" executor.

A test should check that repeated calls with non-empty lists don't raise the live thread count, and that the last list given is what ends up cached.